In the purchase-condition detail form, if the database lookup that checks an article code or partner code fails, the exception is only printed and validation carries on. The form then crashes with a NullPointerException or keeps going on half-filled data. Any SQL failure during these lookups should instead make validation fail cleanly, so the user gets an invalid result and not a crash.

The validation method in UslNabDetaljFrameController looks up the article code and then the partner code. Each lookup is the same pattern: prepare a statement, execute it, then read the ResultSet. Each step has its own try/catch that calls Exceptions.printStackTrace and then carries on. The existing comment says it plainly: a failed prepare or execute is only printed, so rset can still be null when rset.next() runs. That throws a NullPointerException. If preparing fails, stmt stays unset, so executing hits the same problem. If reading the columns throws partway, the artikal or partner fields are left half-populated while the method still goes on to the price check.

The method already returns a boolean for validity, so the smallest consistent fix is to return false from each of the six catch blocks. That covers prepare, execute and read, for both the article and the partner lookup. I prefer this to a null check before rset.next(), because a null check would leave the stmt case and the mid-read failure unhandled, and returning early is simpler. The comment about rset being possibly null becomes false, so it goes. A test should force a SQLException at each stage and check that validation returns false and no NullPointerException is thrown. It should also check that a normal lookup still fills the article and partner fields.